On the recruit project detail screen, pressing the system back button does nothing special. It should first step back through the embedded web page's history and leave the screen only when the page has no history left. People browsing the project pages expect back to work this way.

RecruitDetActivity has a method `Boolean onKeyDown(int keyCode)`. It has the wrong signature, so it never overrides Activity's `onKeyDown(int, KeyEvent)`, and the framework never calls it. Back falls through to the default handling, which ignores mWebView's history. The body is already correct: on KEYCODE_BACK it calls goBack if the web view canGoBack, and doCommonBack otherwise. The real fix is to make it a proper `@Override public boolean onKeyDown(int keyCode, KeyEvent event)`. Adding onBackPressed separately would duplicate logic that is already written.

The old unconditional `return true` would also swallow every other key once the method is really hooked up. So I return true only for back and pass all other keys to super. A test should build web history, dispatch back down and up, and check two things: the first press calls goBack once and the screen stays open, and the next press finishes the screen.